The AdmireRecord bean marks its JSON fields with an unclearly named annotation, `a_2`, instead of the Gson expose annotation that the other beans are moving to. Its server-backed fields should be marked with Gson's standard `Expose`, so they are serialized and parsed consistently with the rest of the beans.

AdmireRecord tags avatar, createAt, id, spaceId, transAmount, tweetId, userId and userName with `@a_2`, imported from `c.d.a.a`. That name says nothing about its purpose. If the app's Gson instance is set to include only exposed fields, which is probably the case, I need to confirm that Gson honours this marker at all. Sibling beans such as AccuseReason and Advert are switching to `com.google.gson.annotations.Expose` in the same pass. So I swap the import and the eight annotations here and leave the field set unchanged.

avatarUri and articleTitle stay unannotated, so they remain outside Gson's exposed set, which matches local-only data. The transAmount comment promises it stays 0 when the key is absent, and that still holds. A test should parse a JSON sample and check that each exposed field is populated, that transAmount is 0 when its key is missing, and that avatarUri is never read from JSON.